When a passenger picks a cancellation reason and taps accept, the screen contacts the server directly on the UI thread. The app can freeze while it waits. If the request fails, nothing tells the user, and the screen just sits there. Sending the reason should not block the interface, and the user should see that something is in progress. The screen should close only when the server confirms it saved the reason. If the server can't be reached, the user should get a connection-failure message and the screen should stay open so they can try again.

Right now the accept handler in CancelaServicioMotivos has three branches: "other" with free text, a chosen reason from a list that includes "other", and a plain chosen reason. Each branch calls con.insertaMotivos inline with the text, the reason id and idViaje. Each logs flag.get(0) four times, casts flag.get(1) to boolean and calls finish() if it is true. All of that runs on the main thread inside onClick, so the network round trip blocks the UI. If the call fails and the returned list is empty or short, the get or the cast throws. The surrounding catch only prints the stack trace, so the user gets no feedback.

The fix is to move the request off the main thread. The activity already uses an AsyncTask whose onPostExecute ends in finish(), so I'll follow that pattern rather than bring in a raw Thread with runOnUiThread. I'll add an inner AsyncTask that takes the free text and the reason id as string parameters and reads idViaje from the activity. Each of the three branches then collapses to a single execute call with the same arguments it passes today. doInBackground keeps the existing logging, wraps the call in a try/catch, and always returns a list, starting from an empty one. That way onPostExecute never receives null.

A non-cancelable ProgressDialog with the espere string goes up in onPreExecute, so the user can't tap accept again while a request is in flight. It is dismissed in onPostExecute. To decide what happens next, I'll pass the result through Tools.respuestaCorrecta with the code "12:01" and the activity context. That helper probably reports connection or server errors to the user in the same way other screens do, though its exact behaviour on empty or short lists still needs a look. Only if it accepts the response do I check the second element, using Boolean.TRUE.equals instead of a cast. That avoids a ClassCastException or NullPointerException if the server sends back something unexpected. I want the short-circuit order there, so a failed response never reaches flag.get(1).

There are several edge cases. If the server rejects a reason, for example reason 0 with no text, the second element is false and the screen must stay open as it does today. If the network call throws, the empty list should produce a visible error, and the screen must not close. I'm not adding an isFinishing check in onPostExecute here. The dialog is modal and non-cancelable, so the user can't trigger another accept while waiting, though a back press is a separate matter I'm not addressing in this change.

The tests for this screen currently click the accept button and assert isFinishing right away. That won't hold once the work is asynchronous. They need a helper that clicks and waits for the background task to complete before asserting.

The tests should pin down several things. A valid reason closes the screen, and the network counter for the main thread, Entorno.redEnHiloPrincipal, stays at zero. An "other" reason with text closes the screen. A rejected reason leaves it open. When the server addresses point nowhere, the screen stays open and the shown dialog starts with the fallo_conexion text. The addresses should be restored in a finally block so later tests aren't affected.